Several parts of the Oracle-to-PolarDB schema migration produce wrong or failing output. Sequence, materialized-view, function and type grants come out with the wrong privileges, a wrong grantee or a spurious WITH GRANT OPTION. Directory grants are missed when a schema is configured. Function indexes mixing || with other keys get invalid DDL. Row copies mishandle BLOB, CLOB, binary, time and UUID values. Owner restores after a schema rename, queue-table cleanup and synonym updates can target the wrong name. I want these steps to yield correct, runnable statements so migrated databases match the source.

The sequence and materialized-view privilege queries unnest relacl and match each aclitem's text with regexes. The CASE picks only the first letter it finds, so an entry holding several privileges yields one keyword. The letters are tested against the whole text, grantee and grantor names included. The role join is a regex prefix on rolname, which breaks on quoted names or names containing regex metacharacters. The grant-option test, '\\\\*' in Java, reaches the server as '\\*'. That is an escaped backslash followed by a star quantifier, so it matches every item and adds WITH GRANT OPTION everywhere. For sequences and matviews I will use aclexplode, which gives privilege_type, is_grantable and grantee oid, and join pg_roles on oid. That is more direct than fixing the regexes. The matview CASE keeps only SELECT, UPDATE, INSERT and DELETE. For functions and types, which keep the text form, I will test '=[^/]*\*': a star in the privilege part before the grantor slash.

The directory grant lookup adds p.OWNER = schema for every type, while its comment says the object query does not. A directory owned by SYS and listed under schema APP therefore loses its grants. I will skip the owner condition for DIRECTORY. The test should pin GRANT READ ON "SYS"."DATA_DIR" TO SCOTT with a configured schema.

For function-based indexes, wrapFunctionIndexExpression is applied to the whole comma-joined list. UPPER("N")||"X", ID would become one parenthesised list rather than separate keys. The wrap belongs inside getFunctionIndexExpressions, per column expression, and its comment must say so. The queue-table probe resolves qtName with to_regclass but then quotes qtName itself for the EXISTS check and the DROP. An unquoted mixed-case name resolves case-folded yet gets quoted verbatim, so the two can name different relations. Fetching to_regclass(?)::text alongside the oid gives the already-quoted resolved name. quoteQualifiedIdent probably loses its last callers, and its assertion in the rules test goes. Likewise the owner-restore queries filter on lower(schemaname) but write renamedSchema into the ALTER. I will emit the catalog's schemaname instead. I will lowercase destSchema in the synonym update, which probably matches how the renamed schema is stored. That still needs a look.

The data copy quotes only String, Date and Timestamp. Time, UUID and others are written bare and fail, and LOB objects print their object text. I will read Blob as bytes and Clob as a string. Bytes go out as a '\x…' hex bytea literal through java.util.HexFormat, which needs Java 17 or later, worth checking against the build. Only Number and Boolean stay unquoted. On the reconnect path, rows are skipped and the next row is fetched, but nothing counts it. The normal path probably increments count elsewhere, so I add the increment there. The test copies VARBINARY, BLOB, TIME and UUID and checks hex and text output.

The clause-stripping regex matches keywords such as LOGGING or REVERSE as prefixes of longer identifiers. A negative lookahead for word characters, $ or # stops that. The four-argument executeAndCloneInternal passes Collections.emptySet(). If the callee adds roles or profiles it has created, that would throw, so I will pass mutable HashSets. Someone should confirm the callee does write to them.

In another file, ProgressPrinter.start resets lastPrintLength even when a step replaces an active one, so the old, longer line is not padded over. It should reset only when nothing is active. Tests should cover the directory grant, binary and time data, and the grant-option flag. A function index with || plus a plain column would also be worth one.